The sequencer step cell view compares its mode against bare numbers: 0 for the trigger mode and 2 for the pitch mode. The sequencer fragment already names these modes, so the view and the fragment can quietly drift apart, and a reader of the view has to guess what "mode 2" means. The view should refer to the same named sequencer modes the fragment uses wherever it checks or passes a mode. Trigger display, parameter visibility, pitch scaling and drag handling must behave exactly as they do now.

Today PatternView keeps an int mMode that starts at 0 in its constructor. The rest of the class branches on literals. updatePatterns shows the parameter area for any mode other than 0. For mode 2 it prints the stored value divided by 100, and for every other mode it prints the value times 100. In trigger mode it reads getSeqPattern with a literal 0 channel-mode to decide between the run and disable icons. setMode hides the area again when the mode is 0. In onTouch, pitch values are normalised from -2400..2400 into 0..1 when mode is 2. A move event breaks out early for mode 0, and when mode is 2 the dragged value is mapped back to cents.

The problem is not a wrong result but a coupling that nothing enforces. The mode numbers come from the sequencer fragment, which probably calls setMode with its own named constants. SequencerFragment appears to already expose SEQ_TRIGGER and SEQ_PITCH, and I still need to check that they really are 0 and 2. If they are, swapping the literals for those names keeps behaviour identical. If they are not, the view's branches have been silently wrong, and this change would alter behaviour; I want to know that before going ahead. Either way, one definition used by both files means a future renumbering cannot split them.

I could define private constants inside PatternView instead. That would still leave two sources of truth, which is the very thing I want to remove. I could also turn the modes into an enum, but mMode is passed straight to SynthAppJni.getSeqPattern as an int, so the native side expects plain integers. An enum would need conversions at every JNI call for no real gain. Pointing at the fragment's constants does add an import from a view into the fragments package, which is a slightly odd dependency direction. It is acceptable here because the fragment is the only owner of these values, and nothing else in the project seems to host them.

Every spot needs the swap, including the less obvious one. The literal 0 passed as the mode argument to getSeqPattern in the trigger-icon branch also means "trigger mode" and should use SEQ_TRIGGER. The constructor's initial value changes the same way. The comments that say "mode 0" and "mode 2" can stay for now since they still describe the same behaviour. The other mode values, the ones that are neither trigger nor pitch, stay in the fall-through branches, which multiply by 100 and need no name here.

For tests, the behaviour to pin is what exists now. After setMode with SEQ_TRIGGER, the parameter area is GONE and a drag does not change the stored pattern. In pitch mode, a stored 1200 shows as 12, and the drag mapping stays as its comment describes: 0.63 becomes 600 and 0.3 becomes -900. In any other mode, 0.35 shows as 35. A simple assertion that SEQ_TRIGGER equals 0 and SEQ_PITCH equals 2 would also catch a future renumbering that the native pattern storage does not expect.